In the agri-financing liability list, the view holder looks up its date field with a hard-coded numeric view id. That id can drift from the real layout whenever resources are regenerated, which leaves the date view unbound. The lookup should resolve through the generated resource reference, as the other liability adapters do, so the date reliably shows.

Right now the ViewHolder in AgriLiabilityAdapter binds dateView with findViewById(2131430806). Raw integers like that are only valid for one particular build of the R class. If ids get renumbered, the call can return null or the wrong view, and the failure only appears when the adapter binds a row. The sibling liability adapters (LiabilityAdapter, LiabilityAccountAdapter, SolarFinancingLiabilityAdapter) use that same integer for the equivalent field. They are moving to R.id.textView16, so I'll use the same symbolic name here and add the com.base.bankalfalah.R import.

I'm converting only this one lookup for now. The other fields (subtitleView, summaryIcon, listButton and the rest) still use literals and can be migrated the same way later. I'm not switching to view binding, since that would mean restructuring the holder and its getters. The layout this holder inflates probably needs a check that it declares textView16. A test should inflate a row and assert that getDateView() is non-null and shows the model's date text.